The projector and sound-system preset code uses opaque names that say nothing about what they hold. The model types are called CodeGroupB and CodeGroupC, the preset holders are ProjectorCommands and SoundSystemCommands, and the field allCodes actually holds a DeviceRegistry key, not a set of codes. Anyone reading the projector remote screen or the category list has to dig to work out what these are. The names should describe what each thing is, and the behaviour should stay the same.

The projector remote fragment reads the "child" index from its arguments, gets a CodeGroupB from ProjectorCommands.create, maps each button to its code, and passes device.allCodes to detailsListener when the full-list button is pressed. The class comment on CodeGroupB already says that allCodes is the DeviceRegistry key of the device's full command list. So the field name misleads. CodeGroupB itself is unclear, and ProjectorCommands really acts as a factory keyed by index. The sound-system side has the same pattern with CodeGroupC and SoundSystemCommands.

I'm doing a pure rename and changing no logic. The projector model becomes ProjectorDevice and its key field becomes fullListCode. The preset holder becomes ProjectorFactory, which matches the existing AcDeviceFactory and IrCodeTableFactory naming. The sound-system pair gets the same treatment: SoundSystemDevice, SoundSystemFactory, and fullListCode. I'm keeping the public devices SparseArray and create(int) as they are, because callers use both. create still returns null for an unknown id, and the fragment behaves exactly as before on that path.

Every reference has to move together. That means this fragment's field, its import, the create call and the details callback. It also means CategoryListFragment's casts in collectCategory1Items and collectCategory3Items, and the RemotesTest loops. The comments that mention the old names need updating too. The sound-system remote fragment probably references CodeGroupC as well and needs a look. The existing tests already pin the behaviour. Each preset's buttons still send their codes, and empty codes stay hidden, so hidden is greater than 0. The full-list button still opens the device named by fullListCode. Those tests only need the new names.